On the map, the hotel's own marker should always be drawn above the nearby POI markers, whatever z-index the item carries, so that POIs can never cover it. POIs that come without a city id should still get an icon.

Right now the hotel marker takes its position, title and z-index from the item, while its drawable is the fixed hotel resource. Because the z-index comes from the item, how it stacks against POI markers depends on what each item carries, so it can end up level with or under a POI. I want the stacking tied to the marker type instead. The doc comment already likens this marker to the destination hotel's fixed treatment, so I'm fixing the z-index at 3, above the POI markers, and updating the comment to match. Position still comes from the item. I prefer this to adjusting item z-indexes at the source, because that would spread the rule across every producer.

Separately, the POI item's cityId is becoming nullable. Its call to PoiUtils.mapPoiDrawableId needs a value, so I fall back to 0, the same fallback the new PoiView uses. I should check that 0 gives a sensible default icon and doesn't hit a city-specific branch. A test should confirm that the hotel marker's options carry z-index 3f no matter what the item's z-index is, and that a POI with a null cityId still resolves to a drawable.